In the stock list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Also, updating the list starts its reload before the default sort is applied. Retries should fetch the missing page, and updates should load using the reset sort.

Today `updateList` calls `onRefresh()` first and `changeSort(1)` afterwards. That probably means the reload request goes out with the old sort and only then switches to sort 1. I will call `changeSort(1)` before `onRefresh()`. I still need to check whether `changeSort` triggers its own reload, since that could cause a duplicate request.

The paging bug sits in the subscriber's `onError` and `onCustomError`. They only stop the SpringView animation, and the existing comment says the page number stays as it is. When a load-more fails, `page` has probably already been incremented before the request, so the next pull asks for the page after the one that failed. In both handlers I will step `page` back when `REFRESH` is false and `page > 1`. That leaves refresh failures alone and stops the counter going below the first page. The rows are kept. A test should fail a load-more and check that the next load-more asks for that same page again. It should also check that a failed refresh does not change `page`.